The data-binding implementation classes compare and notify variables using hardcoded integer ids such as 31, 30, 26, 24 and 15. If the variable id table is renumbered, these literals silently point at the wrong variable. Bindings should refer to variables by their symbolic ids so they stay correct.

In ItemUploadSheetBindingImpl, setVariable checks `31 == variableId` to decide when to call setViewModel with a PreviewViewModel, and setViewModel calls `notifyPropertyChanged(31)` just before `super.requestRebind()`. That 31 stands for viewModel, but nothing ties it to the id table. If that table gains or loses an entry, the binding would accept the wrong variable or report the wrong property. Related bindings repeat the same pattern with other literals: 30 for user, 26 for soundData, 24 for plan, 15 for model and 32 for viewmodel. I'm replacing the literal with BR.viewModel in both places and importing com.jaldemex.alpha.BR. The constant is resolved at compile time, so it follows any renumbering without further edits.

The dirty-flag handling and the fallback else branch stay as they are. Every other binding impl that still uses literals needs the same treatment, and the ActivityCameraBindingImpl and FragmentProfileBindingImpl comments that cite raw numbers should probably be updated or checked. FragmentProfileBindingImpl's import of BR also needs a look. A test should call setVariable with BR.viewModel and expect true, call it with an unrelated id and expect false, and confirm that observers receive BR.viewModel when the view model is set.